The EMV application list code mishandles several card and terminal values. Asking for an app name with an index equal to the app count can read past the end of the label list. When parsing the FCI, the Application Priority Indicator (tag 87) and the issuer discretionary data template (BF0C) are never recognised. The preferred-name check treats the terminal's additional capabilities code-table bits as one exact value, so terminals that support several code tables wrongly reject a card's preferred name. All three should behave as the EMV data defines.

GetAppNameFromList guards its index with idx <= k_AppNum before indexing k_AppLabelList. If k_AppNum is the count of stored applications, an index equal to it is one past the last valid entry. It then either returns stale data or, if the array is sized exactly, throws. The bound should be strict. I have not checked how the array is sized, but the strict bound is right in both cases.

The FCI parser compares FCI[TempLen], a signed Java byte, with 0x87 and 0xBF. Those are int literals above 127, and a byte promotes to the range -128..127, so the comparisons can never be true. As a result the tag 87 priority branch and the BF0C branch are dead code. Casting the literals to byte fixes this. Masking the array element with &0xFF would do the same, but the cast keeps the existing style of the FCI[TempLen+1] == 0x0C comparison. 0x0C and the other tags under 0x80 were never affected.

For the preferred name, the code compares 1<<(ExtCharSet-1) with the whole ExCapability[4] byte using ==. That only matches when the terminal supports exactly one code table. The EMV bits are a set, so I want a bitwise AND tested against zero. I also mask byte 4 with &0xFF, because a set high bit sign-extends. The ExCapability[3]&0x03 branch gets the same AND treatment.

Tests should cover:
- an index equal to k_AppNum returns no name;
- an FCI with tag 87 sets the priority;
- an FCI with BF0C is stepped over;
- ExtCharSet 1 with ExCapability[4] = 0x81, and ExtCharSet 9 with byte 3 = 0x03, both set PreferNameFlag.